UserIdTask still reaches the application context through the old App class and its static App.app. That class is on its way out, and the rest of the code base now gets the application instance from ApplicationEx. The task has to build against ApplicationEx and still initialise OpenApiManager with the application context.

Right now doInBackground calls OpenApiManager.getInstance().init(App.app), sleeps for 3000 ms, reads the user id from the user-id provider and then closes the manager. The only link to App is that static field and its import. Other classes are moving the same way: YtDisplayPicActivity and DebugInfoHelper swap App.app for ApplicationEx.app in their LocalBroadcastManager calls. So ApplicationEx.app is the agreed static handle. I'll do the same swap here so App can be dropped without this class failing to compile.

I don't want a Context passed into the task. That would change how callers build it, and the rest of the code uses the static field anyway. The catch is timing. ApplicationEx.app must be set before this task runs, probably in the application's onCreate, and I still need to confirm that. If it is set, OpenApiManager gets the same application context as before, and the sleep, the user-id read and the close all stay as they are. A test should run the task after the application starts and check that init gets a non-null context and a user id comes back.